Tests cannot drive the app's data layer directly today. There is no easy way to run one business request, such as register, login or fetch user detail, through the real loader against the test server and then check the returned task's status and result. Without this, the HTTP-backed loader flow goes untested except through whole screens. Tests need a one-call way to run a single request by loader id and parameters.

The test driver can already move activities through their lifecycle, answer permission requests and idle the main looper. It cannot run a BusinessLoader request in isolation. In the app, a request goes through LoaderManager. LoaderManager builds a Bundle holding the parameter map, creates the loader, and the loader dispatches on the loader id. Doing that through a real activity would tie every data-layer test to UI and callback timing. What I want is a static helper that takes a loader id and a HashMap of params and returns the LoaderTask synchronously on the calling thread.

So I put the map into a Bundle under "loader_parameter", which is the key the loader reads it from. I create the loader with BusinessLoader.create(app(), args), register a listener with that id and a null listener so the id is set, and call loadBusinessData() directly. Some requests, like user detail, take no params, so the null-map case must work. I should check that putSerializable with null is acceptable downstream. The new DataLoadersTest should pin down register, login and user-detail round trips, server error messages coming back in the task, and the side effects on UserInfoUtil.